The statistics screens still use view IDs in their layouts that don't follow the module's naming convention. IDs such as contentScrollView, dashboardView, datePicker, portraitHintView and trendSourceTitle give no hint of the widget type, and they sit next to IDs that do follow the convention, like pvTrendSource and tvPortraitGender. Rename them so that each ID starts with a short prefix for its widget type (sv, view, iv, dtv and so on), and update every Kotlin caller that goes through view binding. The behaviour of the subscriber statistics screen and the related screens must not change.

Today the subscriber statistics fragment reaches its views through generated binding fields whose names come straight from the layout IDs. The scroll view is contentScrollView. The dashboard card is dashboardView, the date selector is datePicker, the portrait hint icon is portraitHintView, and the title above the source ring chart is trendSourceTitle. Other fields in the same binding already carry type prefixes: pvTrendSource, tvPortraitGender, lineChartSubscribers. The mix makes the code harder to read and hides which widget each field is.

The cause is in the XML, not in Kotlin. The fix is to rename the IDs in the layouts. The binding fields then become svContent, viewDashboard, viewDatePicker, ivPortraitHint and dtvTrendSourceTitle, and every Kotlin use has to follow. An alias property in the fragment would hide the naming problem without fixing it. Casting through findViewById would throw away the type safety that view binding gives. Renaming at the source is the only option that keeps one consistent name per view.

The scroll view appears in several places in this fragment. The scroll change listener is attached to it, and updateTabSelection reads its scrollY, its height, the height of getChildAt(0) and its global visible rect. Each reference has to move together. If one is missed, the build fails, because the old field no longer exists. Compile errors are the safety net here. The logic itself stays as it is: the top and bottom checks, the scrolledToBothEnds flag and the mid-screen offset keep the same comparisons. The trend source block still toggles pvTrendSource, the title and trendSourceRingChart exactly as before. Only the title's name changes. trendSourceRingChart keeps its name in this fragment, and I should leave it alone rather than widen the scope.

Other files share these layouts or follow the same pattern. The video statistics activity goes through an included dashboard binding, so its dashboardView becomes viewDashboard as well. That tells me the dashboard layout is shared, and every screen that includes it must be updated. The recent footer's arrowIcon, loadingBar, group and bottomCard become ivArrow, pbLoading, groupNoData and viewBottomCard. The article fragment's articleCountText, articleList and sortPicker become tvArticleCount, rvStatisticsArticle and pvSort. That fragment also swaps its sort event enum for EventCode; I should check that the constant names it uses exist on EventCode. The comment adapter header's countText and onlyElectedText become tvCount and tvOnlyElected, and avatarImage becomes avatar. FanCommentHeaderClickListener receives that header binding, so it probably touches those fields too and needs checking. I also need to search for any remaining references, including R.id uses, constraint references inside the XML, and styles or tests that refer to the old IDs.

There are a few edge cases. Constraint layouts that anchor to a renamed ID through app:layout_constraint attributes break silently. They give no compile error, only a broken layout. Group members listed in constraint_referenced_ids are in the same position. Included layouts accessed through a binding property such as dashboardBinding keep their include ID, so only the inner names move. State saved under view IDs, such as scroll position, is tied to the ID, so a saved state from before the rename would not restore. That only matters across an app update and is acceptable.

For testing, a compiling build covers the Kotlin side. What a test should pin down is runtime behaviour. Scrolling the subscriber screen should still move the tab selection. The source picker should appear only for the Subscribes trend, and the ring chart title only when there are also totals. The dashboard should show its title, description and values. The video footer should switch between arrow, loading and no-data states. An instrumentation test per screen that inflates the layout and checks these views would catch broken constraints.